The fling decay step no longer builds now that the nested-scroll fling handler is a Kotlin class: it still reads the handler's scroll state and fling check as plain fields. It should compile again and keep the same cancellation rules for fling velocities.

Right now the decay step reads `scrollState` and `flingBehavior` on `FlingNestedScrollHandler` as if they were Java fields. In the Kotlin handler, `flingBehavior` is a plain `val` without `@JvmField`, so from Java it is only reachable through `getFlingBehavior()`. The scroll state probably needs `getScrollState()` in the same way. I will switch both reads to the getters rather than add `@JvmField` to the handler, because the other members of the handler are ordinary properties too. The exception is thrown with a fixed message string. I will use the no-argument form of `FlingCancellationException`, but I still need to check that this constructor exists and gives a sensible message.

The condition itself stays the same. Zero velocity never throws. A positive velocity cancels when `canScrollForward()` is false, and a negative one cancels when `canScrollBackward()` is false. Either direction also cancels when the fling check does not return true. The check's `invoke()` returns `Any?`, so the Boolean cast still depends on it really returning a Boolean. Tests should cover each of these cases with a handler whose scroll state and check can be controlled.